The type for "the next alarm transition" is called BackupKey, but it has nothing to do with backups. It is a pattern day paired with the moment an alarm fires, and its own doc comment already calls it an alarm transition. The misleading name appears in the shift calculator's transition search and in its public helper's return type. Anyone reading the scheduling code is led to look for a backup feature that does not exist. The type should carry a name that matches what it means, and behaviour should stay exactly as it is.

Right now findNextTransition scans pattern days starting from yesterday. For each day it takes the first entry from getShiftStarts that comes after now. It keeps the earliest of these as a Pair of LocalDate and LocalDateTime, reached through a typealias called BackupKey with a time extension that reads the second element. Once it has a candidate it still scans two more days, because an alarm moved to the evening before its shift can come earlier. The loop is capped at 400 days. The name BackupKey does not fit that meaning, and the doc comment on the alias already says "an alarm transition."

I'm renaming the alias to AlarmTransition and not wrapping it in a data class. The comment says AlarmScheduler reads it as a Pair. Keeping it a typealias means callers that destructure it or use first and second keep compiling unchanged, and the rename can't alter any behaviour. A data class would be more type-safe, but it would force edits in the scheduler for no functional gain. The time extension moves along with the alias, so the comparison against best.time reads the same.

In this file, the rename touches the import, the return type of the JvmName'd nextTransitionOf helper, the return type of the findNextTransition extension, the local best variable, and the constructor call. The JVM signature doesn't change, because an alias erases to Pair. Every other file still importing BackupKey needs updating too, probably the scheduler and its tests. Existing tests on the next transition should pass as they are, especially the one where an evening-before alarm beats a later day. That confirms the rename is purely cosmetic.